When the server returns an HTTP error whose body isn't a JSON object with a string "message" field, the agent information screen's error handler throws instead of showing anything. Examples are an empty body, an HTML gateway page, or JSON without "message". In that case the user should see the generic "Something went wrong, please try again latter!" text rather than a crash or no feedback.

Right now the `HttpException` branch of the `msgError` if-expression reads `errorBody()?.string()`, hands it to `JsonParser().parse`, and takes `asJsonObject["message"].asString`. Every step assumes the server cooperates. A null or non-JSON body makes the parse fail, and a JSON array fails at `asJsonObject`. A missing "message" gives a null `messageJson`, and a JSON null makes `asString` throw. Each of these throws inside the subscriber's error callback, so the user probably never gets a message.

I'll turn that branch into a try expression that catches `Exception` and falls back to the generic text the other presenters use for unknown errors. I could pull this into a shared helper. The sibling presenters (`LoginOnePresenter`, `CompanyPolisPresenter`, `AgenRemunerasiDetailPresenter` and others) are getting the same inline try/catch, so I'll keep the change local and consistent with them. The comment above the branch should mention the fallback. The timeout and socket branches stay as they are.

Tests should check that a valid `{"message": ...}` body still shows that message. They should also check that an HTML body, an empty body and a JSON object without "message" each produce the generic text.